The sign-in test checks only a wrong password and then the right one. Nothing pins down that an empty or whitespace-only password never reaches the server. Such a request would only come back refused, and a regression here would go unnoticed.

Today `loginWithWrongAndRightPassword` builds `BelrovanLoginActivity`, types "demo" with "wrong", and waits through `TestServer.await` until `getErrorMessage()` on `BelrovanAccountViewModel` is non-null. It then goes on to the correct password. I want a blank case first, while the error message is still null. I use two spaces rather than an empty string so that trimming is exercised too. I still need to confirm that the login code actually trims and skips blank input. If it doesn't, this test will fail, and that would be the point.

I can't use `TestServer.await` for this because it waits for something to happen, and here I'm asserting that nothing happens. So I use a bounded `Thread.sleep(500)` long enough for a refusal to arrive. Then I call `ShadowLooper.idleMainLooper()` so any LiveData update posted to the main thread is flushed before I assert null. That needs the `ShadowLooper` import and `throws Exception` on the test. I'll rename the method to mention the empty case.